When a search criterion's value contains a quote character, the generated MongoDB query is wrong. For contains, starts with and ends with, a single quote such as in "Tom's" ends the single-quoted regex string early. For text search, a typed double quote ends the $search string early. Values should be escaped so the query matches what the user typed, for example a phrase search like "red apple" or names ending in 's.

Right now the criteria panel builds the regex clauses by wrapping Pattern.quote(value1) in single quotes. Pattern.quote adds \Q...\E but does nothing about the surrounding JSON-ish quoting. An apostrophe in the value therefore terminates the literal. The text-search branch pastes value1 between double quotes with no escaping at all; the code's own comment admits this. I could hand-escape quotes at each site. It is better to build the whole regex string first and then serialize it as a proper string literal through dbValueConverter's JSON serializer, which escapes quotes and backslashes. A small private quote helper does this, used in the three regex branches and in $search. As a result, the regex now comes out double-quoted with doubled backslashes, \\Q and \\E, instead of single-quoted. The $options: 'i' part stays as it is.

The GUI test needs updating. The expected contains JSON becomes ".*\\QM1\\E.*" in escaped form. I also want new checks. The first is a text search for "red apple" producing $search: "\"red apple\"". The second is inserting a document named Tom's and confirming that an ends-with 's query generates the double-quoted regex and actually returns only Tom's when run.